Calls that look up localized text and set up actions pass the resource-bundle group as a bare integer. For example, 2 picks button captions, 4 messages and 1 action labels. Nobody reading these calls can tell which bundle a string comes from without knowing the numbering by heart. A wrong number compiles fine and quietly shows the wrong or a missing caption. We want every such call in the settings form, and across the Swing forms, to name its bundle group in readable form. Behaviour must not change: every caption and message must resolve exactly as it does today.

Today the settings form NastaveniE localizes its buttons in lokalizaceTlacitek with a long run of WSConfig.getTitle(2, key, true) calls, one per document-series button from doklRadyInterDoklBT through doklRadyProdejnaBT, plus sazbyDphBT. The toolbar action for editing the accounting period goes through WSUIUtil.initActionProps(upravObdobiAction, 2, "nastaveniUprUcetObd", true). When the VAT-rates browser fails to open, the error text comes from WSConfig.getTitle(4, "nastaveniSazbyDphNejdeOtevrit", true). Other calls in the same method, such as localizeButton and getButtonText, already hide the group, so the form mixes a readable style with raw numbers.

The number is the only thing that picks the bundle, and it carries no meaning at the call site. From usage elsewhere I read 1 as actions, 2 as buttons, 4 as messages, 6 as labels and 7 as dial (code-list) values. Those meanings live in people's heads. Passing 4 where 2 was meant still compiles and fails only at runtime, as a missing or wrong text.

I want named constants for the groups, in one class in the config package next to WSConfig: WSBundleConstants with GID_ACTIONS, GID_BUTTONS, GID_MESSAGES, GID_LABELS and GID_DIALS. Each value must equal the integer it replaces, so every lookup resolves to the same key in the same bundle. An enum would be stricter. But getTitle and initActionProps take an int, and those signatures are shared by many callers. Changing them would make a purely cosmetic cleanup ripple into the config layer. Int constants keep the signatures untouched, and a later move to a typed parameter stays possible. I am not adding more wrapper helpers like localizeButton either. The explicit getTitle calls stay as they are, just readable.

Most of the work is mechanical. NastaveniE gets the import, and every literal 2 in a title or action call becomes GID_BUTTONS and the 4 becomes GID_MESSAGES. The same sweep covers the other Swing forms. VazbaViewB uses 1 for its actions and 2 for its yes/no/cancel dialog captions. SestavaEB uses 1 for actions, 6 for the "generation done" label and 4 for its error message. ParovaniUhradForm uses 2 for its action setup and 7 to translate the payment-state code. SestavaWiz uses 1 for add/remove and 4 for its validation error. More forms follow the same pattern.

I need to be careful to translate each literal by what it is, not by what the string looks like. The VAT error in NastaveniE is a message and must stay group 4, even though it sits next to button code. The SestavaEB "hotovo" text is looked up in group 6, so it is a label despite being shown as an info dialog. Every group argument is an int literal, which makes the replacement checkable line by line. I also have to confirm that WSBundleConstants doesn't already exist under a clashing name, and that other modules passing literals are either converted or left working.

For tests, the point to pin down is that each constant equals its historical value: GID_ACTIONS 1, GID_BUTTONS 2, GID_MESSAGES 4, GID_LABELS 6, GID_DIALS 7. A small unit test asserting these numbers guards against someone renumbering them later. Beyond that, a spot check that a few keys still resolve the same, such as nastaveniSazbyDPH and nastaveniSazbyDphNejdeOtevrit through getTitle, would confirm there is no visible change.